The add-text screen's presenter, activity and dependency wiring are typed against the album screen's view contract, AlbumView. The text screen has nothing to do with albums, so the name misleads anyone reading or extending it. The add-text screen should have a view contract named for itself, with the same RecyclerView and host Activity accessors and no change in behaviour.

AddTextPresenter today extends BasePresenter<AddTextScreenModel, AlbumView>, and its injected constructor takes an AlbumView. AddTextActivity implements AlbumView, and the Dagger component builder's module(...) method, the generated DaggerAddTextComponent and AddTextPresenterFactory all pass AlbumView along. The interface only exposes getRecyclerView() and getActivity(), so it works, but the name ties the text screen to an unrelated album concept. Other presenters have the same mismatch, such as LoginPresenter using CropToolView and GuidePresenter using VipModel, so this is probably part of a broader cleanup.

The rename puts the interface in contract as AddTextView with the same two methods and the same IView parent. I rename it rather than add a second interface, since AlbumView probably has no other users, though that still needs a check. Every reference has to move in the same change or compilation fails: the presenter's generic parameter and constructor, the activity's implements clause, AddTextComponent.Builder, DaggerAddTextComponent's fields and methods, the factory's providers, and the RecyclerListView Javadoc that names it. Behaviour stays the same, so the test is that the build compiles and the add-text screen still injects its presenter and saves edited images.